The CAF creation fragment depends on a set of helper types under the unnamed package: a broadcast manager wrapper, a context-elements type returned for view-model creation extras, a factory that builds those extras, and a short o() accessor for the host activity. The sibling onboarding and prepaid fragments are being moved off the same helpers, so this screen should use the standard AndroidX local broadcast manager, the standard lifecycle creation extras and plain getActivity(). Behaviour should stay the same for OTP reception, dialogs, scanner launches, navigation back and the detached-fragment guards.

Right now the fragment calls o() everywhere it needs the host activity. That covers building the error toast in the operator response handler, showing dialogs through dialogUtil, creating the CapturingAlertDialogBuilder, launching the scanner through PrepaidModule, clearing focus, calling goBack in the three catch blocks and opening the summary fragment. onActivityResult and the OTP receiver's onReceive also check o() == null to bail out when the fragment is detached. Registration of otpReciever in onResume and onPause goes through BroadcastManagerHelper. getDefaultViewModelCreationExtras is overridden to return a ContextElements built by FragmentViewModelExtras.from(this).

The need comes from moving the module off those unnamed helpers. The other fragments being converted (SimSwapCAFFragment, PrepaidCYNFragment, FragmentOnBoardKUAPan) already switch to LocalBroadcastManager, androidx CreationExtras and getActivity(), and this file should follow the same pattern so the helper imports can go. I still need to check the other files not yet converted before assuming the helpers have no callers left.

The substitution is mechanical. Every o() call becomes getActivity(). I'm treating o() as the host activity because it is used as a Context for dialogs and as the argument to getScannerActivity and goBack. The null guards keep their shape: they simply test getActivity() == null. The OTP receiver is registered with LocalBroadcastManager.getInstance(getContext()) under the same "OTP_BROADCAST_ACTION" filter and unregistered in onPause, so the pairing stays symmetric.

For the view-model extras I could delete the override outright, since Fragment already supplies default creation extras. I'd rather keep it, with the return type changed to CreationExtras and the body delegating to super.getDefaultViewModelCreationExtras(). That keeps the method in the same place in the file, matches the typed override in the sibling fragments and makes the behaviour plainly the framework default. Whatever FragmentViewModelExtras.from added beyond the default is unclear, so I should confirm that the view models here only need the standard keys.

Edge cases: getActivity() can return null. Inside callbacks such as the operator response handler, the dialog's positive button and the catch blocks calling goBack, it is dereferenced without a guard, the same way o() was, so a late callback after detach would still throw there. This change doesn't alter that exposure. The explicit guards in onActivityResult and onReceive carry over unchanged. Import placement follows the sibling files, with the androidx imports sitting in the old unnamed block. CapturingAlertDialogBuilder, Log2 and ValidationHelper stay imported because they are still used.

For testing, an instrumented or Robolectric test should pin down three things. An OTP broadcast sent through LocalBroadcastManager while the fragment is resumed must reach otpReciever. After pause it must not reach it. Calling onActivityResult or onReceive on a detached fragment must return without throwing. A check that the fragment's view models still construct with the default creation extras would catch any key the old factory supplied that is now missing. The scanner launch paths should still produce the intent from PrepaidModule.get().getScannerActivity with the right request code.